The main-board control calls in Device go through LaserCommander methods named checkConnection, waitLaserOn and isReady. Those names do not match what the calls do: switch the main board on, wait for it to report it is open, and ask whether main-board control is supported. Anyone reading initMainBoard or the teardown path gets the wrong idea. Rename them so Device's main-board logic reads for what it actually does, with no change in behaviour.

Right now Device.initMainBoard asks commandWrapper.isReady() whether main-board control is supported. It turns the board on with checkConnection(). It checks the board through isMainBoardOpen(), which calls waitLaserOn(). The teardown path and isSupportedBoarderControl also use isReady(). Going by the LaserCommander comments, checkConnection sends 03 00 12 and reads vendor request 0xD1, which is really a power-on command. waitLaserOn polls 0xD1 until byte 4 reads 0xAA, with a limit of about 2 seconds, so it is really "wait until main board on". The names say connection checks and laser state, and that is how they mislead. I am renaming them in LaserCommander to setMainBoardOn, waitMainBoardOn and isMainBoardSupported, and renaming the local aoma_valid to isMBOpen. I am not adding wrappers with the old names. That would leave two names for the same thing, and the point is one clear vocabulary.

Every call site in Device has to follow: initMainBoard in both the first power-on and the power-cycle retry after writing 3, 0, 0x10, the support check before setMainBoardOff, and the setMainBoardOn, isMainBoardOpen and isSupportedBoarderControl methods. Other callers of the old names elsewhere in the project still need a look. Behaviour should not change at all. A test should pin down that the same bytes go to the transport and the same 0xD1 polling result comes back as before.